The progress bars on the PK result screen and on the "my" fragment keep recalculating and resetting their margin before every single frame. Every call to initLoad also stacks another such callback. The bar should be laid out once when it is measured, with no repeated per-frame work.

At present, initLoad in PkResultActivity registers an OnPreDrawListener on load's ViewTreeObserver. Inside that listener, onPreDraw divides the measured width by 100 and sets loading's right margin to (100 - number) times that value. Nothing ever removes the listener. As a result it runs before every frame for as long as the view exists, and each margin call probably triggers another layout. Every later initLoad call adds one more listener on top of the old ones. MyFragment has the same pattern for load/loading and load2/loading2.

The fix is for each listener to unregister itself through removeOnPreDrawListener(this) right after it applies the margin. I get the observer fresh from load, not from the cached vto field, because the stored observer may no longer be alive by the time the callback runs. I keep returning true so the current frame still draws.

One caveat: if initLoad is called again before the first listener fires, the older listener could still apply its own stale value. That edge case still needs a look.

A test should check two things. First, after one draw, the listener count returns to zero. Second, the margin matches the last number passed in.